The search header on the discover screen, along with several other views and contracts, refers to its reactive types through opaque short names such as h_2, i_2 and m_2. It calls their methods by single letters too: .e, .a, .c and .w. Nobody can tell at a glance what a method returns or what emitter.a(Unit) means. I want these places to use the real, readable RxJava names and the descriptive names of the activity-result helper. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained.

SearchHeaderView implements PresuppositionView. Its submitRequest and discardRequest both delegate to openSearchPage with skipTransition set to false or true. openSearchPage builds an intent carrying the search param as JSON and returns a deferred source built through h_2.e. Inside it, launchSearchActivity hands the intent and options to HomeActivity's resultLauncher through a method named c. The result callback, onSearchResult, calls emitter.a(Unit) and then emitter.onComplete() only on RESULT_OK. Every other result leaves the emitter pending. The usage gives the meaning away: a create factory, an emitter with a single-value method plus onComplete, a one-shot result. That is RxJava's Maybe and MaybeEmitter, and e is create, a is onSuccess, and c on the launcher launches with options.

The fix is to rename to the real identifiers everywhere, not to put typealiases or wrapper extensions over the odd names. Aliases would keep two vocabularies alive and hide the mismatch. The PresuppositionView contract has to declare Maybe<Unit> for both methods, or the overrides stop compiling, so I need to check that interface. The resultLauncher type, probably an ActivityResultHelper, also has to expose launchWithOptions for the call to resolve.

The same mapping runs through the sibling files. h.b.m_2 becomes Observable, h.b.s becomes Single, h.b.a becomes Completable and .w becomes map. ImportPodcastView moves to Maybe.create and ActivityResultHelper.launch. Every contract and implementation pair needs to change together so the types still line up.

The edge cases stay as they are, and I should keep them that way deliberately. A non-OK result still neither emits nor completes. Calling onComplete after onSuccess on a Maybe does nothing, so that order is harmless, and a resultLauncher or activity cast that yields null still leaves the source silent. A test should pin this down. Subscribing to submitRequest with a RESULT_OK callback should yield one Unit. RESULT_CANCELED should produce no value and no completion. discardRequest should pass skipTransition as true.